The fields and parameters in the cell animation and physics classes have misleading names. The color animation stores the cell's renderer in a field called "listener", and its constructor takes a "Cell" named "entity". These names make the code harder to follow. The task is to rename them so each name says what the thing actually is. Behaviour must not change.

ColorAnimation takes a Cell named entity and keeps entity.renderer in a field called listener. It then calls listener.setAlpha with either the final color or the interpolated packed color. Nothing is being listened to here. The object is the cell's EntityRenderer, and the argument is always a Cell. A reader has to trace the constructor to learn that. So I'll rename the field to renderer and the parameter to cell, and update both setAlpha call sites to match.

This is a pure rename. The float elapsed, the channel arrays, the interpolation and the packRgba call stay exactly as they are. The same cleanup runs through the sibling classes. MoveAnimation becomes SizeAnimation, since it changes size.width and size.height and does not move anything. PhysicsBody's target becomes cell. CollisionSolver's minDistance is really the friction it passes to PhysicsBody, and its tangent vector is the relative velocity. Renaming MoveAnimation means callers need updating; cell.animateSize probably constructs it, and that still needs a look. Existing tests should pass unchanged. It is worth pinning down that a color animation started from one color to another sets the exact final color once elapsed reaches duration.